Upgrading the app fails for users who already have stored Log entries. The version 6 migration makes Log's new id field a primary key, but every existing row gets the same value for it, so the primary key cannot be created. Existing logs should migrate cleanly and each get its own unique id.

Right now migrateV6 calls addField("id", int.class, FieldAttribute.PRIMARY_KEY) on an existing Log class. Realm fills the new column with the default 0 for every row that is already there. When there is more than one log, the primary key constraint fails. That failure probably lands in the IllegalArgumentException catch and goes to Crashlytics, or it aborts the migration, so upgraded users end up with a broken schema. Fresh installs and stores with zero or one log never hit this.

My plan is to add the field without the attribute, then give each existing object a different id by running transform with a counter starting at 0, and only then call addPrimaryKey("id"). The counter has to live in a final int array because the anonymous Function captures it. Whatever code creates new Log objects will need to pick ids that do not clash with 0..n-1, and I still need to check that. A test should migrate a v5 store holding several Log rows and assert that the ids are distinct and that id is the primary key.